When a company-member query or the cost-list query fails, the returned result can look partly successful. A code set before the failure is still there, and if the failure happens before any message is read, the message is empty, so nobody can tell what went wrong. Failures should come back with an empty code. They should keep any message the service sent, or else carry the exception's text.

Right now both `queryCompanyMember` and the cost-list method in `LoginManager` catch every exception and only call `e.getMessage()`, which throws the result away. The `finally` block then sets `msg` to whatever `message` holds and returns `out` from `finally`, so the method never throws. If the service call fails, or the returned list can't be read, the caller gets whatever `code` was set before the failure. The msg is the last one read, or "" if none was read. That can pass for success.

In each catch I'll clear the code with `out.setCode("")` so every failure looks the same. I'll fill `message` from the exception only when it is still empty, because a message the service actually sent is more useful than a parse error. `e.getMessage()` can be null, so I'll pass it through `Common.ObjectToString`, presumably to turn it into a string. I'll keep return-from-finally so callers still never see an exception. The Javadoc needs updating to match.

Tests should cover three cases:
- A failure before the msg is read gives an empty code and the exception text.
- A failure after the msg is read keeps that msg.
- A null exception message does not break anything.